When a configured source-control command is run on a file whose name contains a space, the command receives the name as several separate arguments, even though the name is quoted in the command line. The command should receive each file name as one argument, so such files can be checked out and handled like any other.

BatchSCC builds a command line by substituting quoted file names for [FILENAME] and then passes that single string to Runtime.exec. That form splits on whitespace and does not treat double quotes as grouping, so "my file.sql" becomes two arguments that still carry stray quote characters. I could try escaping the spaces, or run everything through a shell. But the quotes are already in the string, and a shell would change behaviour across platforms. So I'll do the tokenizing myself in a splitCommandLine helper: split on whitespace outside double quotes, drop the quote characters, and pass the resulting array to the exec(String[]) overload. An empty pair of quotes should still produce an empty argument, so entering quotes marks a token as started. Runs of whitespace must not produce empty arguments. The error message keeps reporting the original cmdLine, and it will need java.util.List and ArrayList imports.

The test writes a .sybSourceControl5 under a temporary user.home, with checkout configured to run echo out [FILENAME]. It then checks out "my file.sql" and asserts three window lines: the echoed command with the quotes, the output "out my file.sql" showing no stray quote characters, and the blank separator. It depends on echo, so it is disabled on Windows.